The History list's item content on the home screen does not build against the real Compose and Paging libraries. It is written against types that do not exist there, and it repeats the paging library's own item-access bookkeeping by hand. It also decides whether a row can be swiped away using a deletable flag and a "capacity full" check that make no sense for this list. I want the History item to work with the actual lazy-list, paging and shared-transition objects. A row should be swipe-dismissible only when its note is not pinned and the list is not mid-scroll, so that pinned notes are kept and scrolling does not trigger dismissals.

Today `PagingItemContent.invoke` takes its collaborators as `Notifications`, `Capacity`, `ScopeHolder`, `ItemScope`, `ListItemScope` and `ComposerScope`. None of these are the library objects the caller actually passes. Before it looks up an item it does a long sequence by hand. It sets a loading flag through a compare-and-set loop and marks the state holder active. It records `lastRequestedIndex` and logs a verbose "Accessing item index[...]" message. It applies the holder action and bounds-checks the index against `pageList.totalCount()`, throwing "Index: i, Size: n" when the index is out of range. It loads the item if the index falls inside the loaded window, clears the flag, and only then reads `notifications.items`. All of that duplicates what `LazyPagingItems.get(index)` does internally.

The fix is to type the fields and constructor parameters as what they really are. `notifications` becomes `LazyPagingItems`, `capacity` becomes `LazyListState`, and the two scopes become `SharedTransitionScope` and `AnimatedVisibilityScope`. The lambda arguments become `LazyItemScope` and `Composer`. With the real paging type in hand, the whole access block collapses to `notifications.get(intValue)`, cast to `NotificationListEntry`, which hands the bounds checks, the fetch hint and the loading state back to the library. I prefer that to keeping the hand-rolled version typed against internal paging classes. Those internals are not public API, and any drift would silently break prefetching. Dropping the block also removes the need for the `Build` and `Log` imports.

The composer calls have to match the real `Composer` as well. `endReplaceGroup` takes no argument, so every call loses its boolean. The `shouldExecute` call takes the "should run" boolean first and the force bit second, so I swap them. The mask stays the same: 147, with 146 meaning nothing changed. Locals get their real types too: `Modifier` for the placeholder modifier and `Painter` for the delete icon.

The dismiss rule is the behavioural part. It currently reads `!focus.item.content.deletable && !capacity.limit.isFull()`, which has nothing to do with a lazy list state. It should read `!focus.notificationDetails.details.content().isPinned() && !capacity.isScrollInProgress()`. Pinned notes then never offer the swipe, matching how "delete all" keeps pinned notes, and a fling cannot be mistaken for a dismissal. The item field on `Focus` is read as `notificationDetails`, so that name has to exist on the entry type.

Several things elsewhere must line up with this. `ListItemScope.itemModifier` has to accept a `LazyItemScope` and return a `Modifier`. `Validator.placeholderContent` has to take that `Modifier`, and `StateUtils.loadDrawable` has to return a `Painter`. `AppUtils.SwipeToDismissContent` needs the `Painter`/`Modifier`/`Shape`/`Composer` signature, which the new `AppUtils` provides. `ItemContent`'s constructor also needs to accept the scope types, and that probably still needs a look. The Current list's `NotificationItemContent` mode 0 takes the same `LazyListState` and scopes, so the two stay consistent.

Some edge cases must keep their current behaviour. A null entry must still open and close an empty replace group, so the group structure stays stable across recompositions. A placeholder gets its own group. Any other entry kind still closes its group and then throws as unreachable. Out-of-range indexes now fail inside `LazyPagingItems.get` rather than here. A test should check three things. A pinned note and an unpinned note during a scroll both render with swipe disabled. An unpinned note at rest can be swiped and fires the click action. Null and placeholder positions render without breaking composition.